Across the activities, view lookups still wrap each findViewById result in an explicit cast to TextView, ListView, SmartRefreshLayout and similar. These casts are redundant noise now that the lookup is generic. The code should drop them while behaving exactly the same, so it is easier to read and lint stays quiet.

In LikeUserListActivity, initView casts the results of findViewById to SmartRefreshLayout and ListView, and a later method casts the title lookup to TextView. The target type here always comes from the field being assigned: refreshLayout, listView and titleView. Since findViewById probably returns a generic T extends View, the compiler infers the type and the cast adds nothing. The same pattern shows up in CommentListAct, ExcerptHistoryActivity, CatagoryListAct, PostSubListActivity and other activities, so I'm doing the cleanup across all of them at once rather than file by file.

I only remove a cast where the result is assigned straight to a typed field or local. Inline uses such as ((TextView) findViewById(R.id.return_home)).setText(...) stay cast, because with no target type the inference would fall back to View. This is purely a compile-time change and nothing runs differently, so there is no new test to write. A successful build and unchanged screens are enough.